On the pressure-limit settings of the 8-tyre layout, typing a decimal value such as 250.5 into the low- or high-pressure dialog and confirming does not get the usual input-error message. The kPa and psi limits are whole numbers only, and the dialogs then read the text as an integer, so a decimal value has no path to a normal reply. The wanted outcome is that decimal input in either unit, in both dialogs, gets the same input-error toast as other bad input, with no crash. The 4-tyre settings tab has the same flaw and needs the same fix.

In both pressure dialogs of Tab22, the onClick for the confirm button checks the unit first. If kRB is checked and the text passes either isReal or isNumeric, it calls Integer.parseInt on the text to test it against 50–637 kPa. The pRB branch does the same against 7–92 psi. So a string like "250.5" passes isReal and goes straight into Integer.parseInt, which throws a NumberFormatException instead of showing a toast. The range test and the slider mapping only make sense for integers, because the slider offset and the psi bounds are whole numbers.

The fix is to drop isReal from all four guards and keep isNumeric only. A decimal then fails both unit branches and probably reaches the existing error branch, which shows methods.inPutErr. Another option is to parse the value as a double and round or truncate it. I am not doing that, because every later step uses Integer.parseInt and integer slider positions. Rewriting that arithmetic would change behaviour and would hide the user's mistake. Rejecting the input keeps things simple and matches how "abc" is already handled. Whether isNumeric accepts a sign or a digit string too long for an int, and so can still reach parseInt badly, needs a look. Its exact rules are not part of this fix.

Tab2, the 4-tyre settings tab, has the identical guards and needs the same edit. The tests should pin down that entering "250.5" in the pressure dialog gives the inPutErr toast and not a crash, and that out-of-range integers still give inPutOFR. To reach Tab22 in a test, the app must really build the 8-tyre tabs when an 8-tyre type is picked while a 4-tyre car is in use. That depends on MainActivity setting carStyle for a new vehicle before any tab is made, so the garage test should assert that Tab12, Tab22 and Tab32 are the tabs created.